The "contact the developer" feature cannot send anything. FileInfoHelper, which builds and posts the multipart message, is kept out of the build because its form-building step depends on a shared lambda class that cannot compile. As a result, ProfileSyncer can only hold the helper as an untyped value that nothing uses. The helper needs to compile without that dependency, so users can send a message with their email and attached files. Each attached URI should be copied and uploaded. A file that cannot be read should be logged and skipped without failing the whole message.

Today fetchResponse builds its form by handing formData a SwitchLambda instance. It passes the method name, content type, request body, the helper itself and the kind number 15, then casts the result to FormBuilder.() -> Unit. SwitchLambda stays out of the build because its other kinds copy private library members. Any file that names it therefore cannot compile either. That is why FileInfoHelper is excluded, and why ProfileSyncer's settings property is typed Any with a comment saying nothing reads it yet.

I don't want to fix SwitchLambda, since its other kinds are the real obstacle. Instead I'll write the kind-15 behaviour directly as a private FormBuilder extension on FileInfoHelper and call it from a normal formData block. Inside that block, this is the FormBuilder, so the helper must be passed explicitly as this@FileInfoHelper. The SwitchLambda import goes, and I add Headers plus java.io File, FileOutputStream and IOException. I'm also widening context and logger from private to internal. The extension reads both through its FileInfoHelper argument, and other code in the module may want them too, which still needs a check. After that, ProfileSyncer can take a real FileInfoHelper so the contact-developer path can use it.

The form itself appends "message" from the first argument and "email" from the second. It then treats the third argument as a list of path strings and parses each one as a Uri. Each URI's content is copied into a file in the cache directory, named from the URI's last path segment plus the extension that getFileExtension returns. That file is appended under the key files[index], with a Content-Disposition header carrying filename=<name>. The whole file is read into memory before it is appended.

Most of the care goes into the failure branches, because any of them should drop that one file and log it rather than throw. These cases each produce a null file:
- openInputStream returns null.
- The extension is null.
- The last path segment is null.
- The canonical path of the target does not start with the cache directory's canonical path plus File.separator.

The separator matters in that last test, because a sibling directory whose name merely begins with the cache directory's name would otherwise pass. On that branch the stream was opened but never reaches the use block, so I close it by hand. An IOException anywhere in the copy is logged, its stack trace printed, and the file is treated as null. A null file leads to a "Failed to process image at path" error log. Every log call is wrapped in a check of logger.config.minSeverity, so messages below the threshold are never built.

The outer behaviour of fetchResponse stays the same. It still sends a POST with MultiPartFormDataContent. On an exception it still calls responseFailure(0) and returns null, so 0 continues to mean "no HTTP status" rather than a server code.

A test should pin down several things. The form should contain the message and email fields. Each readable URI should produce a part keyed by its position in the input list, with the expected Content-Disposition filename. A URI with no stream, no extension, no last segment, or a target outside the cache directory should add no part and log an error. The other files should still be uploaded in each of those cases. An exception during the request should still end in responseFailure(0). I'd also check that ProfileSyncer compiles with the concrete FileInfoHelper type.